The pill screen shows an "internal-use pill" title (内服丸剂) even when it is opened for external use, in both template-editing and prescribing modes. The title should say "external-use pill" (外用丸剂) in that case, so doctors can tell which kind of pill they are editing or prescribing.

In PillActivity the title is chosen by two nested conditions. The outer one is on isOut, the inner one on fromType. A fromType of 0 means template editing and anything else means prescribing. The problem is that the isOut branch repeats the internal-use strings "内服丸剂（处方模板）" and "内服丸剂（开方）". Because of that, isOut never changes the text. The comment above the block even says isOut has no effect. This is a copy-paste slip, not a design choice. The fix is to give the external-use branch the strings "外用丸剂（处方模板）" and "外用丸剂（开方）". The comment then needs to say that isOut picks internal or external use.

I'm keeping the existing nesting instead of building the title from prefix and suffix parts. That keeps this screen matching DisperseActivity, which gets the same internal-to-external correction for its powder titles. A test should check all four combinations of isOut and fromType (zero and non-zero). It should confirm the internal-use titles stay as they are.